The factory methods that WallpaperScene calls to build each bug are named as if they create a scene, but they return a single Sprite. The misleading names confuse readers of addBug and of the factory itself. The wanted outcome is naming that says a sprite is created, with behaviour unchanged.

Right now addBug in WallpaperScene checks isLandscape(screenWidth, screenHeight). In landscape it calls SceneFactory.createScene, otherwise createSceneMirrored, and then files the returned Sprite into bugLayers by its z-order. Both factory entry points delegate to createSceneMode, passing mode 1 or 2. Mode 1 loads normal bitmaps and any other mode loads mirrored ones. The word "Scene" is wrong here, since each call builds one Sprite. I considered only adding doc comments, but that leaves every call site still misleading. So I'm renaming createScene, createSceneMirrored and createSceneMode to createSprite, createSpriteMirrored and createSpriteMode.

The argument lists, the mode values 1 and 2, and the landscape branch all stay exactly as they are. This is purely a rename. Besides the calls in addBug, I need to update the factory's javadoc and addBug's inline comment so the names match. Any other callers elsewhere in the project probably exist and still need a search, otherwise compilation breaks. A test can pin down that landscape dimensions still produce sprites from normal bitmaps, that portrait still produces sprites from mirrored bitmaps, and that z-orders stay within the layer range.